Several small spots in the motion selection screen are written more awkwardly than they need to be, and they trip up static analysis and readers. There is an octal-looking default `00` for the request code, a ternary that only flips a boolean, a boxed `Double` where a plain number is meant, and redundant parentheses around a metadata lookup. The goal is idiomatic code that behaves exactly as it does now.

In MotionSelectionActivity, `mode` is read with `intent.getIntExtra("REQ_CODE", 00)`. The literal `00` is octal zero, so the value is correct, but it looks like a typo or an odd literal. I'll write it as `0`; the nearby comment already says a missing extra yields 0 and hides the speed carousel, and that stays true. The mute toggle uses `muted ? false : true`, which is just `!muted`, and the icon branch after it is unchanged. For the speed, `speedFromLabel(...)` is stored in a `Double`. If that method probably returns a primitive, this boxes it for nothing, so a primitive `double` is the right type. I still need to check that nothing later in that block relies on the value being an object or null; if it only feeds the command arguments, the primitive works the same way. The parentheses around `retriever.extractMetadata(...)` add nothing, so I'll drop them. The NumberFormatException note for a missing duration still holds, because `Long.valueOf(time)` is untouched.

The other cleanups happening alongside, such as removing redundant casts and temporaries, follow the same spirit. Nothing here should change behavior. A test, if any, should confirm that a missing REQ_CODE still hides the speed carousel, that tapping mute alternates the icon, and that labels like "1/4x" and "3x" still produce 0.25 and 3.